Backspace interception on our text inputs is spread across several near-identical input connection wrappers (InputConnectionWrapper, BackspaceInputConnection, DeleteKeyInputConnection). Each has its own callback name. We want one shared wrapper and one callback contract used by the mention editor, the verification-code boxes and ListenerEditText, so behaviour stays consistent and maintainable.

MentionDeleteKeyListener implements InputConnectionWrapper.BackspaceListener and forwards onDeleteKey() to helper.handleBackspace(). A true return consumes the key. VerifyCodeView's CodeEditText does the same job through BackspaceInputConnection with onBackspace(). ListenerEditText uses DeleteKeyInputConnection with setBackspaceListener. These are three names for one idea, which is to let a listener decide whether a backspace is swallowed before it reaches the editor. I am folding them into a single InterceptInputConnectionWrapper. Its nested BackspaceListener has one method, shouldIntercept(), and it is registered through setInterceptor.

For this class, only the import, the implemented interface and the method name change. It still returns helper.handleBackspace() unchanged, so the mention behaviour should stay the same. I have to update every implementer and caller together or the build breaks. After that I still need to check whether the old wrapper classes are deleted or still referenced anywhere. A test should confirm that a true return from shouldIntercept swallows the delete key. It should also confirm that a false return lets the key through.